The QR code dialog loads the user's avatar through an image-loading chain whose single-letter names (com.a.a.ak, a(), b()) say nothing about what each step does. It should use Picasso's readable, documented API with the same avatar sizing, cropping and placeholder, so the code is maintainable.

In QrCodeDialog, when the account has a logo image, the code calls com.a.a.ak.a(context), then a(url), a(avatarSize, avatarSize), b(), a(R.mipmap.banner_default) and a(imgUserLogo). If the logo is empty, it sets R.mipmap.user_icon_default instead. The chain probably maps onto Picasso's with, load, resize, centerCrop, placeholder and into, but the names hide that. I'll write those calls out explicitly with the fully qualified com.squareup.picasso.Picasso and keep the same arguments and order, so the loading behaviour should stay the same.

The same chain appears in other places: the slider, image grid, folder, fans, image-choose and detail-image adapters, and the commodity edit fragment. Those need the same rewrite so that no com.a.a.ak calls remain anywhere. Volley's unclear ab type in onError also probably becomes VolleyError. A test should check two things: an account with a logo URL shows the banner_default placeholder and then a centre-cropped, square avatar, and an empty logo still shows user_icon_default.